On the photo detail screen, tapping Adjust or Curve in the Edit menu does not bring up a working editor over the result picture: it fails or shows nothing. Both editors should open over the shown picture, with their panel visible and usable, so edits can be made from that screen.

`LayoutDetailAdjustBinding` has four hand-written public fields: `ivCompare`, `ivImage`, `rlEditView` and `tvReset`. Each is filled in with `getRoot().findViewById` for ids like `iv_compare` and `rl_edit_view`, which probably are not in the adjust layout. So they come back null. The detail listener calls `setGone` on `tvReset` and `ivCompare`, loads into `ivImage`, and shows `rlEditView`, so the adjust entry likely crashes. I'll remove these fields and use the binding's own views instead: `titleText`, `compareIcon`, `adjustedPhoto` and `sliderContainer`. Adding the missing ids to the layout would only duplicate views that the binding already generates.

The curve binding has the same problem with `ivImage` and `rlEditView`. The slide animator `b_2` also looks up `rl_edit_view`, so for a `CurveImageView` it has to move `footerLayout` instead. The crop view keeps using its `rl_edit_view`. The listener reads its drawable from `photoView`, which probably doesn't hold a `BitmapDrawable` of the result, so the tap returns early. I'll switch it to `ivEnhance`. A test should open each entry from the detail's Edit group and check that the editor is placed in `progressLayout`, showing the picture.